In category-browsing mode, ItemBusinessFragment reads its category id from the arguments under a bare "101" string literal. That only works while the code that builds the bundle happens to use the same literal. The fragment should read the id under the key its host shares, so the two sides cannot drift apart.

In onCreate-style setup the fragment reads "keyword" and "SEARCH_TYPE" from getArguments. When type is 0 it calls getString("101", "1") for categoryId. The literal "101" carries no meaning, and nothing ties it to whatever key the host fragment uses when it puts the id into the bundle. If the host's key changes, categoryId silently falls back to "1" and every tab shows the first category.

I'll read the id through BusinessFragment.BUSINESS_FRAGMENT_ID instead. Its value and whether the host uses it when building arguments still need a look. If it isn't "101", both sides must agree. I keep the default "1" so categoryId stays non-null. The comment should stop naming "101". A test should check that a fragment created with type 0 and an id under that constant gets that categoryId, and that it gets "1" when the id is missing.